The instrumented tests find out which screen is showing by comparing fragment class names as strings. In the event list tests this is a `screen("EventDetailListFragment")` check, and other suites compare `javaClass.simpleName`. The my-services test even reads saved filter data by reflection. If a fragment is renamed or moved, these checks still compile but then wait until they time out, which hides the real cause. Now that the test compiler can see the fragment types, I want the tests to check the real classes, so that the compiler catches a renamed fragment.

In the event tests, every wait that follows a tap on an event card or a deep link pairs a screen check with a text check: `screen("EventDetailListFragment") && App.texts().contains(...)`. I haven't looked closely at how `screen` matches. Since it takes a bare class name, it is probably a simple-name comparison like the `App.fragment()?.javaClass?.simpleName == ...` checks in the messages, news, announcement and my-services suites. Either way, the expected screen is a string. If `EventDetailListFragment` gets renamed or moved to another package, nothing fails to compile. `App.waitUntil` just never becomes true, and the failure looks like a timing problem.

Earlier these checks were strings for a reason. The my-services test says so in a comment: the fragment's Java supertype was out of the test compiler's sight. So it could not name `MyServicesListFragment`, and it called `getSaveFilterData` by reflection and cast the result to `FilterMutableData`. The test classpath now exposes those types, so that reason no longer holds. The fix is to import the concrete fragments and use Kotlin `is` checks. For events that means `com.melralor.event.templates.detail.ui.EventDetailListFragment` and `App.fragment() is EventDetailListFragment` in each of the six places that wait for the detail screen. I could also change `screen` to take a `KClass` and keep the helper. But the other suites already call `App.fragment()` directly, and an inline `is` check reads the same everywhere. So I prefer the direct form over another indirection. I still need to check whether `screen` has other callers in this file. If it has none after this, it is dead and can go.

The edge cases are mostly about meaning. `is` also matches subclasses, while a simple-name comparison does not. That is acceptable here, because any subclass of the detail fragment is still the detail screen. `App.fragment()` may be null while a transaction is in flight. `null is X` is false, so the wait just keeps polling, which is what the old string check did. I keep the text conditions ("1 College Road", "Register", "Unregister", "Robotics Fair") exactly as they are. They guard against the fragment being attached before its data has been bound. The deep-link test and the module-navigation test keep their other waits, such as `waitForScreen { it.moduleId == "events" }`, unchanged.

The same pattern repeats in the other suites. I type the messages detail, news detail, announcement detail and my-services list waits. In the news and announcement deep-link starts, `App.fragment(it)` is checked with `is` too. In my-services I can drop the reflection and call `fragment.getSaveFilterData("list")` on a cast `MyServicesListFragment`, and I remove the unused `FilterMutableData` import. The compose-screen wait in the messages test keeps comparing a string name. I leave it alone unless that fragment turns out to be reachable too.

As for checks, these tests should pass exactly as before. Each detail assertion still runs only after the right fragment type is showing and its text is bound. The real gain shows at compile time: renaming `EventDetailListFragment` or any of the other fragments should now break the test build and not cause a timeout.